Two small problems in CsDirectionParam's conversion to and from the SDXP structure. When copying from a structure, a null unknownLeave overwrites the current value, unlike every other field, which is only copied when it is non-null. Also, when building a structure fails, the error message asks the controller for the CS major version again. The fix should keep existing values on null and log the version without re-querying.

When converting to the structure, the code calls controller.getCsMajorVersion() inside the try and only sets unknownLeave when it is 3 or higher. The catch block then calls getCsMajorVersion() again to build the log message. If the failure came from that call itself, the catch block can throw again, and the log line is lost. I'll read the version once into a local, csMajorVersion, that starts at -1 and is declared before the try, then use that in the message. A value of -1 in the log means the version lookup itself failed, which is useful to know.

In the copy from the structure, every other field is guarded with a null check, but unknownLeave is copied unconditionally. A null in the structure, which is likely when it came from an older CS version that never set the field, wipes out the current value. I'll add the same null guard, keep the catch-Throwable so read failures still leave the previous value, and update the comment to match. Reading the getter twice matches how the other fields are handled.

Tests should pin down three things. A structure whose unknownLeave is null leaves the existing value unchanged. A non-null value is copied. A controller whose getCsMajorVersion throws gets logError called with "-1" in the message, and no second exception escapes.